The history screen's view model, HistoryViewModel, is still wired into this Hilt singleton component: its provider, its lazy class key, its factory branch, its member injection and its entries in the view-model maps. That wiring now lives with the history screen's setup elsewhere. Keeping both copies means the same view model is registered in two places, and the two can drift apart. This component should stop providing HistoryViewModel entirely. It should also drop its injection of the older ListTripsFragment, while every other view model and fragment keeps resolving exactly as it does today.

Right now this component treats HistoryViewModel like any other Hilt view model. It declares a historyViewModelProvider backed by a SwitchingProvider with id 15. Branch 15 of the switch builds the view model through HistoryViewModel_Factory.newInstance with getActivitiesUseCase() and subePayRepository(). It then runs injectHistoryViewModel, which sets clearTokensAndNavigateToLoginUseCase. The provider is put into the builder map under LazyClassKeyProvider.com_quadero_app_history_view_HistoryViewModel. The same key also appears in the keys map, paired with HistoryViewModel_HiltModules.KeyModule.provide(). The class-name string is declared as a field in both LazyClassKeyProvider objects in this file.

The other component now declares its own historyViewModelProvider with the same id 15 and its own branch 15 with the same construction. It also declares the lazy class key field. So HistoryViewModel is wired twice. I want one owner, and the history setup already lives over there, so this file is the place to cut it. Removing the other copy instead would undo that move, and keeping both only invites two registrations that drift apart.

The removal has to be complete, because every piece references the others. That means the three imports (the class, _Factory and _HiltModules), the provider field, and the lazy key field in both LazyClassKeyProvider objects. It also means branch 15 in the switch, the provider assignment in the initialization, the private injectHistoryViewModel method, the builder.b entry, and the .put for the keys map. Any leftover either fails to compile or leaves a key with nothing behind it. In the keys map I have to keep the fluent chain intact. The FirstViewModel .put must still be followed by the LastUseProcessingViewModel .put with its true value. The comment in branch 15 about getActivitiesUseCase also being called in branch 20 goes with the branch. Branch 20 keeps its own call here.

Alongside this I'm dropping the injectListTripsFragment override and its helper injectListTripsFragment2. That helper set uiUtils from providesUiUtilsProvider, cast to SnackbarHelper. The doc comment about the subedigital ListTripsFragment, which shares the simple name, stays, and so does its injector. Deleting an override is only valid if the fragment-component interface no longer declares injectListTripsFragment for that class. I still need to check that the interface and the fragment's generated injector go away in step. Otherwise this won't compile, or the fragment will stop getting uiUtils.

There are a couple of things I want to confirm in the receiving component. One is that it also carries the builder.b entry, the keys-map entry and injectHistoryViewModel. Its branch 15 calls injectHistoryViewModel, so that method has to exist there. The other is that id 15 doesn't collide with another branch there. With branch 15 gone here, this switch simply has no case for that id. Nothing here should create a SwitchingProvider with 15 any more, so I'll scan for stray uses. The new list_history_item binding looks like part of the same history work; it doesn't touch this component.

For tests, I'd pin down that the ViewModel factory still hands out a HistoryViewModel for the history screen. That instance should have clearTokensAndNavigateToLoginUseCase set, now supplied through the other component. I'd also check that this component's key map no longer contains the history class name. A check that LastUseProcessingViewModel, FirstViewModel and ListTripsViewModel still resolve guards the edited chain. A smoke test that the subedigital ListTripsFragment still gets its dependencies covers the removed same-named injector.